Tests that wait for a server-driven toast each repeat their own polling block that reads the latest toast text. Several new tests need this for server refusals and failures. Waiting for an expected toast should be one short, shared, readable step in every test.

In JoinContractTest, the repeated-signing test clicks m_commit_btn and then polls with waitUntil and an anonymous Callable. The Callable reads ShadowToast.getTextOfLatestToast(), checks for null, and then checks that the text starts with "已签约，请勿重复提交". After that, assertFalse(again.isFinishing()) runs. The same polling shape is about to be needed in JoinUsTest for the 500 failure, in ShopPayTest for "支付金额不能为0", in PaymentTest for "订单已支付" and in FaultTest for "该单车不存在". Copying a seven-line Callable into each of them buries what each test is actually checking.

I want one helper in the shared test base, probably AppTest, named waitForToast(String). Tests outside this file call it too. It should keep the existing behaviour: a null-safe prefix match, polled through waitUntil, so the helper does not make this assertion stricter than it is now. Once this test calls it, the ShadowToast and Callable imports here are unused and should go. The isFinishing assertion stays as it is. Tests that wait for a toast should call ShadowToast.reset() first where an earlier toast could already match.